The personal-information screen works, but its upload and pickup-date code is hard to read. Variables are named filee, requestFilee, bodyy and Date1/Date2. The picker source is passed as a bare 1 or 0 with a comment beside it. One pickup-time helper is called ResettPickUpTime, which reads like a typo of the other reset method. The Retrofit call that uploads images is named as if it fetched them. I want names that say what each thing holds and does, so the next person who edits this screen doesn't misread it. Behaviour must stay exactly the same.

This screen has two upload paths. The Volley multipart request builds image_1 from the front image and image_2 from strBackImg. The Retrofit path does the same and also sends str_userID as a text part. In both, the back image is held in a variable called filee, and the Retrofit path also uses requestFilee and bodyy. That name only tells you it isn't the first file. The user-id RequestBody is called name, which is simply wrong. The interface method it calls is getUserProfileImages, but it is a multipart POST to mobile/users/uploadimage, so it uploads rather than gets. I will rename these to backFile, backRequestFile, backBody and userId, and rename the interface method to uploadUserImages.

Renaming the Retrofit method is safe for the wire format. The request is defined by the @POST path and the @Part annotations ("_id" plus the two file parts), and those stay as they are. I still need to search the project for any other caller of getUserProfileImages, because the old name will stop compiling everywhere it is used.

Both image dialogs create a PickerBuilder with a literal 1 for camera and 0 for gallery, and a comment explains each one. I would rather have the call say what it means. PickerBuilder.SELECT_FROM_CAMERA and PickerBuilder.SELECT_FROM_GALLERY fit this, and the comments can then go. Before relying on them, I need to confirm that PickerBuilder declares these constants and that they hold 1 and 0. If they don't, passing them changes which picker opens. That change would not show up at compile time if the values were merely swapped. Above the first dialog there is a comment saying a matching change is needed there. It concerns something else, so I will leave it alone.

In the pickup-date logic, Date1 is today's date after a format and parse round trip, and Date2 is StrPickUp parsed with the same formatter. The branches choose the pickup slots. Equal dates call ResetPickUpTime. If today is after the pickup date, EmptyPickUpTime runs. If today is before it, ResettPickUpTime runs. Naming the variables today and pickupDate makes each comparison read like a sentence. The extra t in ResettPickUpTime is the worst part, because it sits right next to ResetPickUpTime and invites calling the wrong one. Its Javadoc already says that for a later date every slot is open. So AllPickUpTime describes it better than a spelling fix would, and a spelling fix would collide with the existing ResetPickUpTime anyway. The method is public, so I need to check for callers outside this class.

The edge cases stay the same because no logic changes. A pickup date of today still shows only the slots still ahead on the clock. A past date still shows only the hint row. A future date still shows all three slots. The null guard on both parsed dates stays. The unpadded day and month format still parses, as the existing comment notes. The dd-MM-yyyy format is untouched.

A test should confirm that nothing observable moved. For the date logic, a today, yesterday and tomorrow pickup date should each lead to the same slot list as before: the remaining slots, only the hint row, and all three. For uploads, the request should still carry parts named image_1, image_2 and _id. Camera and gallery selection should still open the same picker source as before.